The finish-profile screen has no working data binding today. Its fragment imports a binding type from a package that does not resolve, and it gives its layout as a raw integer rather than a resource reference. The screen should inflate through the regular data binding path and bind its views, so that the skip button and the other controls work.

FinishProfileFragment extends BaseBindingFragment<FragmentFinishProfileBinding>. It imports that binding from com.syvaza.arc8.android.app.e, and layoutId() returns the literal 2131558546. That literal only holds as long as the resource table stays the same, and it cannot be read. I am adding a proper FragmentFinishProfileBinding in app.databinding, together with its Impl, which wires the skip button to fragment.skip(). So the fragment should import that class and return R.layout.fragment_finish_profile. That is better than keeping the number: it follows regenerated R ids, and the mapper keys its lookups on R.layout ids, so the two must match.

The mapper also needs an entry. I am adding LAYOUT_FRAGMENTFINISHPROFILE at 197 and leaving the earlier ids alone. 197 still falls in block 3, so no case has to move. I still need to check that the BR ids 2 and 5, used for fragment and viewModel, line up with the names in convertBrIdToString. A test should inflate the layout, confirm that the binding is FragmentFinishProfileBindingImpl, and check that a click on skipBtn calls skip() once a fragment is set.